The readout panels, the duty slider panel and the library browser position their children with a fixed-coordinate layout whose class and method names are single letters (types e and f under com.b.a.a, with width and height set through a() and b()). Another selector panel already uses a readable fixed layout from a different package. Nobody can tell what these calls do without digging, and two layout packages do the same job. I want all these panels on one readable fixed layout package, with the same sizes and child positions, so the screens look and behave exactly as they do now.

Right now CompactReadoutPanel holds a field of type f, calls layout.a(321) and layout.b(87) before placing children, and adds every label with a new e(x, y, w, h) constraint. The other panels do the same, except that FullReadoutPanel never calls a() or b(). FullReadoutPanel and DutySliderPanel import com.b.a.a.e and com.b.a.a.f. The library browser writes the fully qualified com.b.a.a.f and com.b.a.a.e inline. One run selector already imports BoundsConstraint and FixedLayout from com.toolkit.layout.fixed. From the call sites, a() probably sets the preferred width and b() the preferred height, and e carries x, y, width and height. Where the width or height is -1 it probably falls back to the component's own size, but I will check that in the layout code before I rely on it.

What I need is names that say what they do, and a single home for them. I am settling on com.gui.layout.fixed, with FixedLayout for the manager, setWidth and setHeight for the sizing calls, and BoundsConstraint for the per-child rectangle. The run selector already uses those class names under a toolkit package, so I only have to move its imports. I could keep the single-letter classes and add readable wrappers around them. That would leave two ways of doing the same thing and keep the unclear names alive, so a straight rename at every call site is better.

The rename must not change behaviour, so every coordinate literal stays as it is. In CompactReadoutPanel that covers the frequency value at (35, 20, 143, 37), the error label at (8, 4, 77, 13) and the -1 placeholders. In DutySliderPanel the computed sizes still come from getSliderWidth() and getSliderHeight() - 5. addSecondaryLabels depends on the container moving a component that is added again rather than duplicating it, and then calling validate() and repaint(). The new layout has to honour that the same way. I still need to check that its addLayoutComponent replaces an existing constraint for a component it already holds, and does not keep the stale one.

Other code has to move with this. FullReadoutPanel, DutySliderPanel, the library browser with its mainLayout and panelLayout fields, and the run selector all need the new package. I will search the whole project for any remaining com.b.a.a or com.toolkit.layout.fixed references, including files I have not opened yet. I will also look for anything that casts getLayout() to the old type. The build setup probably still lists the old library, and it may need to be removed once nothing refers to it.

For tests, the useful check is geometry. Build CompactReadoutPanel and FullReadoutPanel, lay them out, and assert that each child's bounds match the constraint coordinates. For the -1 entries, assert that the width and height equal the component's preferred size, if the new layout really does that. Then call addSecondaryLabels a second time and assert that the component count does not grow and that the duty and gate labels keep their positions. Also check that the compact panel's preferred size comes out at 321 by 87.